Several favourites and solved-question screens misbehave around loading. If the all-favourites list first loads empty and a favourite is then added, the list stays hidden behind the empty view; quiz history does the same. Typing in the search field before a list has been built can crash. Leaving a year's solved list while its chapters are still being read can crash or leave the loading overlay up. Returning to that list from a screen on top shows every question twice. Each screen should show the right rows and overlay state whenever its data arrives.

In the all-favourites fragment, an empty result shows the empty view and hides the recycler, but a non-empty result only installs a new adapter. It never turns the views back. So if the first result is empty and a favourite arrives later, the empty view stays up over a list that now has rows. The quiz history's showScores has the same one-sided branch. In both places the non-empty branch should show the list and hide the empty view. The showScores doc comment should then say that a non-empty call shows the list.

The year-wise path in SolvedMcqsFragment has several faults. It starts a thread that reads every chapter's file, then posts the result back through a handler. The posted runnable uses the view without checking it. If the user presses Back, or the screen rotates, while the thread is still reading, the view is gone when the result lands. The progress overlay lives in the shared view model, so it stays visible. collectedQuestions is a field that only grows, so when the view is rebuilt after returning from a screen on top, the rows are added a second time. Inside the loop, loadQuestionFile leaves questions untouched when a read fails. The existing comment says a null list makes that chapter be skipped, but after the first chapter questions is no longer null, so a failed chapter would reuse the previous chapter's questions.

My plan is small and keeps the current threading. In the runnable, if getView() is null, I hide the shared overlay and return. I start a fresh collectedQuestions list for each view, and I reset questions to null before each loadQuestionFile call, so the comment becomes true. Cancelling the thread or tying it to the view lifecycle would be tidier, but it is a bigger change, and the null check already covers the late result. McqsPracticeFragment's year mode posts its result the same way, so it gets the same guard against its categoryViewModel.

Search raises a related case. onQueryTextChange calls adapter.getFilter() straight away, but in year mode the adapter exists only after the thread finishes. The toolbar can build the search field before that, so typing early dereferences a null adapter. Ignoring the text until the adapter exists is enough. The category-wise favourites screen probably has the same pattern when its chapter has no favourites and its list is never built, so that still needs a look.

For tests, I need to hold the navigation host in the moment after the screen is shown and before the background result arrives. Navigating and then running executePendingTransactions on the host's child fragment manager does that without idling the main looper. I will wrap it as a settle() helper that returns the primary navigation fragment. Because several tests need year arguments, I will add a year() builder and reuse it in the existing year test.

The tests should cover these cases. First, a favourite inserted after an empty list gives one row, a visible list and a gone empty view, with a matching test for quiz history. Second, setting a query on a category-wise favourites screen with no list does not throw, and neither does setting one on a year solved list whose search menu is built through onCreatePanelMenu while loading; that list still ends with 29 rows. Third, leaving a loading year list sees the overlay visible first and gone afterwards. Fourth, returning to a year list from the favourites screen keeps 29 rows, not twice that. The practice screen gets its own test for the leave-while-loading case.